The landing-market service is never registered or started when the app initialises. Code such as the home screen asks it whether the app is in landing-market mode, and that flag picks the first tab's label. The service must be available and running once app init completes, alongside the other core app services.

Today AppInit registers UserModuleProvider, ReportManager and FlutterArticleNavigator with ServiceCenter by implementation class name. Its startService then starts UserModuleProvider, ReportManager and AppServiceProvider. Nothing registers or starts the landing-market service. Yet HomeActivity calls SC.get(LandMarketService.class).isLandingMarket() to choose between "聊天室" and "游戏" for the first tab, and onAppSwitchRefreshEvent repeats that rule. Without a registered provider, that lookup probably fails or yields nothing usable. Alongside this, the service interfaces are being renamed: IAppService becomes AppServiceProvider, IYoungModelCtrl becomes YoungModelController, and ILandMarketService becomes LandMarketService. Callers in the home, gameinfo and game-key code switch to the new names.

I'll register LandMarketService next to the other services, pointing at com.talmero.pcgo.appbase.landmarket.LandMarketService. The interface and its implementation share a simple name in different packages, so the fully qualified string keeps them apart. The existing comment says registration must come before startService, so the registration goes in that block and a matching start call goes into startService. I still need to confirm the implementation really lives at that path. A test should check that after init the service resolves to that implementation, answers isLandingMarket, and that the home tab label follows it.